The timed practice-exam test only checks that nothing has been submitted after 59 seconds. It never looks at the countdown the user sees, so a timer display that stalls or counts wrong would go unnoticed. The test should confirm what the timer shows one second before the limit.

Right now the test takes a two-question practice exam, clicks option1, and idles the main looper for 59 seconds. It then asserts that backend.calls does not contain "submitonlineexam/". After one more second it waits until exam.isFinishing and inspects the next started activity. That middle assertion is purely negative. It passes whenever the submit request has not been made yet, whether or not the clock is actually running. It says nothing about timeView, which is the part the user watches.

I want a positive check there. After 59 seconds, exam.timeView should read exactly "Time : 59 / 60". That pins both the text format and the fact that the display advanced once per elapsed second. It also ties the test to the same 60-second limit that the following one-second idle relies on to finish the exam. Once the negative check is gone, assertFalse has no remaining use in this class, so its import goes too. The rest of the test stays as it is, so finishing after the final second is still checked.